When the HTML export runs with a page filter (a spec such as "1,3-5"), a "page N of M" total comes out wrong. The pages the filter drops are never counted, so a segment's total falls short, and a segment boundary can be missed if it lies among the dropped pages. The total shown should count every page of the segment, including the ones left out, just as it would without the filter.

HTMLPageWriter's page() decides where page-count segments end. When a page's number is not greater than m_LastPageNumber, a new segment has begun, so it reports m_LastPageNumber as the finished segment's total through m_Navigator.addPageTotal. It only does this for pages it actually receives. FilterPageListener returns early for selected pages and otherwise drops the page silently. That means m_LastPageNumber stops at the last page that got through, and both the totals and the segment boundaries come out wrong. The writer still needs those dropped pages for its counting, but must not write them.

My plan is to add a default no-op method, pageLeftOut, to PageListener. FilterPageListener calls it on the inner listener for every page it does not pass on. HTMLPageWriter then moves the segment logic into a shared countInSegment, used by both page() and pageLeftOut. Because the method has a default, other listeners keep compiling unchanged. A left-out page must not increment m_PageCount or request a total id, so file numbering stays 1..n over the written pages only. Two test cases matter. A filter that drops the last pages of a segment should still produce that segment's full total. A boundary that falls among dropped pages should still split the totals correctly. The class comment needs a matching note.